The cart test checks only that the user's lines appear and that "+" raises the count. It never checks the per-warehouse sum shown under the lines. Cart pricing and coupon handling can therefore break without a failing test. The test should pin down the warehouse's sum after coupons are applied, and it should also check that the sum updates once "+" reloads the cart. The test screen must be tall enough for that footer to be shown.

Today cartShowsTheUsersLinesAndAddsOneMore waits for both cream lines, clicks the first line's shopcart_item_edit_sum, and waits until the server state's count reaches 2 with the same cartId. Nothing reads cart_item_footer_price, the view that shows the warehouse's sum. In the default Robolectric screen that footer probably sits below the visible part of the list, so the list may never bind it and findViewById could return null. I will pin the test to a tall screen with @Config(qualifiers = "w360dp-h1400dp") rather than scroll the list. Scrolling a RecyclerView in Robolectric is fiddly, and the qualifier keeps the test short.

The expected sum is 168.00 plus 298.00, which is 466.00, less 30.00 from the user's coupon 1. That coupon applies once the subtotal reaches 199.00, giving 436.00. After the "+" the subtotal becomes 634.00 and the sum should read 604.00, which means the coupon still takes only its fixed 30.00. I will wait for the footer to exist before reading it, because the cart loads asynchronously. I will then poll for the new sum instead of asserting it at once, since the reload follows the count change on the server. One thing to check is that the footer view survives the reload rather than being rebound to a new TextView. If it is replaced, holding the first reference would leave the test waiting on a stale view.